The article detail screen keeps feeding text-to-speech state updates into its store for the whole life of the presenter, even when no view is bound, so the store keeps churning on player events with nothing to render them. Speech refreshes should reach the store only while the detail view is bound, like the view's other inputs. The player's state posted as the executor starts, before the view is bound, must still not be lost.

Right now ArticleDetailPresenter turns the event bus's TextToSpeechRequest events into the `speech` state flow, started eagerly in viewModelScope. A separate collector in `init` then forwards every non-null value to `store.accept` as Intent.TextToSpeechRefreshRequested. That collector runs for the presenter's entire lifetime and ignores the view's lifecycle. So refresh intents arrive before `subscribe` is ever called and keep arriving after the fragment is destroyed. No other store input behaves like that.

I want to keep `speech` exactly as it is: an eagerly started state flow. The executor posts the player's current state as it starts, before the view is bound, so the flow has to cache that last value. Otherwise the first bind would see nothing. I will drop the `init` collector and instead bind `speech.filterNotNull()` inside the existing `bind` block in `subscribe`, next to `view.events()`. There it follows the same CREATE_DESTROY mode on Dispatchers.Main. Because a state flow replays its current value, each new bind, including one after a configuration change, immediately gets the latest posted state and then any later ones. I considered gating the old collector on a lifecycle flag, but binding is simpler and matches the file's own pattern. The kdoc on `speech` needs rewording, and the `onEach` and `launchIn` imports become unused.

A test should check that a state posted before `subscribe` reaches the store once the view is bound. It should also check that posts made while no view is bound, for example after destroy, are not accepted by the store until the next bind, and then only as the latest value.